The login check helper is called `com.bumptech.glide.d_2.B()`, and nothing about that name says it answers "is the user logged in". It is called throughout the app, in presenters, activities and API helpers. Readers have to look it up each time. Call sites should read plainly as a login check.

In this class, `refreshMarginProfit`, `fetchAssets` and `refreshMarginPositions` all gate on `d_2.B()`. The local variables (`loggedIn`, `b`) and the comments around them show it means "user is logged in". The same opaque call gates the futures presenter, OTC screens, withdrawal flows, staking and `PlanOrderApi.queryAssetList`. I am renaming the method itself to `isLoggedIn` rather than adding a wrapper. A wrapper would leave two names for one check, and people would keep using `B()`.

The rename changes no behaviour. Every guard keeps its polarity and its side effects. For example, `refreshMarginProfit` still clears `marginProfit`, and `refreshMarginPositions` still only nulls `marginPositions` when the user is logged out. Because it is a rename, every caller has to change at the same time, in Java and Kotlin files alike, or the build breaks. Compiling is the real check. A few comments still say "B()", such as in `ReceiptChannelPresenter` and `StakingPurchasePresenter`, and probably need updating as well. The redundant double check in `loadCoinPairDetail` I leave as it is.